Cancelling the snackbar that is on screen while others wait in the queue can end with two snackbars shown at once. The cancelled one's leftover timer pushes the queue forward again. Cancelling should bring on only the next queued message, and each later message should wait its turn.

Today the dismissal callback in DialogDismissedHandler clears SnackbarManager.currentDialog when it matches and then calls SnackbarManager.showNext() every time. Cancelling the first message dismisses it and advances the queue, so "second" appears. That part is fine. But the first message's own duration timer probably still runs out later and fires a dismissal too. That call reaches showNext() again and puts "third" on screen while "second" is still up. My fix is to advance the queue only when currentDialog is null, so a stale dismissal does nothing while another snackbar holds the slot. I prefer this to tracking and stopping every pending timer on cancel, because the guard is local and also covers any other late dismissal.

The test queues three messages, giving the second a 3000L duration. After 500ms it cancels the first and checks that only "first" and "second" have been shown. After another 1000ms it checks that the list is unchanged and exactly one snackbar is showing. After 2000ms more it checks that "third" has appeared and still only one is showing.